The test helper that types a whole lesson with one mistake always types the first lesson's text, even when a test has chosen another lesson. The reset test selects lesson 1 but then types lesson 0's text, so it never really finishes the lesson it is testing. The helper should type the text of whichever lesson the test names. It should also give tests the exact typed string, so they stop rebuilding it by hand.

Right now finishWithMistake() hardcodes TEXT0 and sets the input to "x" plus the rest of TEXT0. That is fine for finishingStoresBestAndFreezesRun and finishNotBeatingBestKeepsIt, which stay on lesson 0. resetReloadsSameLesson, though, calls choose(1) first. So it types lesson 0's text into lesson 1, and whether the run counts as finished depends on how the two texts happen to relate. The test should drive lesson 1 for real. Separately, finishingStoresBestAndFreezesRun rebuilds the same "x" + TEXT0.substring(1) string to work out the expected accuracy. That is duplication that could drift from what the helper actually types.

I'll have the helper take a lesson index, build the typed string from TypingContent.TEXTS[lesson], set it on the input and return it. Passing the index explicitly is simpler than reading the spinner's selected position, and it keeps each test's intent visible. The return value lets the accuracy test feed exactly what was typed into TypingContent.accuracy. Those three tests are the only callers I know of, so each gets its index: 0, 1 and 0. I should confirm TEXTS has at least two entries and that lesson 1's text isn't empty, or substring(1) would throw. With the fix, the reset test checks that lesson 1 stays selected and the input is cleared after a genuine finish of lesson 1.